The ad-probability helper only works through an object instance, even though it keeps no per-instance state: every check reads shared storage and remote config. Call sites must get hold of an instance just to ask whether a native ad click should be disabled, record today's open date, or check whether the user has opened the app on enough days. These operations should be callable directly on the class: disableNativeGuideClick, disableNativeLangClick, disableNativeListClick, addOpenDate and isDAUOver3. Their behaviour must stay exactly the same.

Today appOpenDays, getProbability and isDisableByProbability are private instance methods, and the five public operations are final instance methods. None of them touches instance fields. appOpenDays reads the KEY_OP_DATE string from AppStorage and splits it on "&". getProbability draws a random int from an IntRange of 0 to 100. isDisableByProbability picks a threshold from the list based on the open-day count and returns whether the draw is at or below it. The disable checks pull their lists from AwsConfig.INSTANCE.getSetting(), and isDAUOver3 compares appOpenDays() against the configured days. Since all of this is global state, making each method static is the simplest fit. I'm not adding a singleton accessor, which would keep the instance indirection for no benefit. The private helpers have to become static too, because the public methods call them.

For the static methods to compile, KEY_OP_DATE and anything else they reference must already be static. I still need to check that. I also need to find every caller that currently goes through an instance and switch it to class-qualified calls. A separate adjustment in NativeAdListener changes its constructor parameter to AdEventCallback and drops an import, which probably belongs to the same cleanup of call sites.

Behaviour should not change. The `openDays > probabilityList.size()` branch, the inclusive `<=` comparison against the random draw, and the `>=` in isDAUOver3 all stay as they are. A test should call the methods directly on the class, seed KEY_OP_DATE with a known number of dates, and pin isDAUOver3 and the threshold selection in isDisableByProbability, including the case where the open days exceed the list size.